The experiment feature cannot be obtained through Hilt. Nothing provides the app-level experiment repository interface from the lib experiment domain, and the sync use case and its data classes are built by hand, if at all. Code that asks for that interface should get a working experiment sync that does the same fetch the sync use case already performs.

Today `SyncExperimentsUseCase` implements only `SyncExperiments` and has a plain constructor. So does `GetContentExperienceIdUseCase`, and the Kotlin data classes (`ExperimentRepository`, `ExperimentNetworkDataSource`, `ExperimentLocalRepository`, `ExperimentMapper`) have no injectable constructors. Dagger cannot build any of them. The use case already has `fetchExperiments(map, continuation)`, which has the shape the lib interface's `invoke(Map, Continuation)` expects. So I have the use case implement that interface and delegate `invoke` straight to `fetchExperiments`, rather than write a separate adapter class that would only forward the call. The lib interface shares its simple name with the feature's data `ExperimentRepository`, which the `repository` field already uses. I therefore write the lib one fully qualified to keep the field's type unchanged.

Next, I put `@Inject` on every constructor in the chain. A singleton-installed module binds the lib repository to the use case, `ExperimentLocalSource` to `ExperimentLocalRepository`, `ExperimentsApi` to `ExperimentNetworkDataSource`, and `ContentTitleProvider` to `GetContentExperienceIdUseCase`. I still need to check that `ExperimentApi`, `ExperimentDao`, `ContentExperienceRepository`, `IsFeatureEnabledUseCase` and the dispatcher provider are already bound somewhere. A test should confirm that resolving the lib repository yields the sync use case, and that `invoke` passes the same map and continuation on to `fetchExperiments`.